The wallpaper maker flows decide whether a pick is an image or a video by comparing against media-type values from a separate in-house wrapper, not the picture selector library's own values. Images and videos should be told apart using the library's own constants everywhere, so the type the picker reports always matches the check that routes it.

Right now `MakeWallpaperDialog` branches on `pictureType == MediaTypes.IMAGE` or `MediaTypes.VIDEO`. `PictureHelper` seeds `mediaTypeRef` and opens the gallery with `MediaTypes.ofImage()`/`ofVideo()`. `MakeSelectorActivity` compares against `MediaTypes.videoType()`/`imageType()`. That is several spellings of the same idea, and nothing ties them to the values the library uses. If any of them drifts from what is stored in `mediaTypeRef`, a valid selection falls through both branches and nothing opens. I am switching every site to the library's `SelectMimeType` rather than fixing the wrapper, so there is a single source of truth.

In this dialog I compare against the `TYPE_IMAGE`/`TYPE_VIDEO` constants. The callers set the type with `ofImage()`/`ofVideo()`, so I still need to confirm these return the same integers. Otherwise the image and video branches here stop matching. The same import swap is needed in `MakeSelectorActivity`, `QRCodeWpDetailActivity` and `PictureHelper`. Any remaining `MediaTypes` references elsewhere still need a look before the wrapper can go. A test should pick one image and one video and check that each reaches its own branch, with neither silently skipped.